Many of the methods that start background requests are named after something they don't do. In the add-event screen, loading task categories reads as fetching tasks by status. Loading templates reads as reopening or closing an item. Adding a solution, followup or ticket task reads as updating a record, sending a message or creating a record. Changing a ticket's status reads as refreshing the dashboard. This makes every caller hard to review and easy to wire to the wrong request. I want each launcher name to say what it actually starts, with no change in behaviour.

In this activity, setupTaskMode starts two loads. One is startFetchTasksByStatus with CATEGORY_REQUEST, and the other is startReopenItem with SOLUTION_TEMPLATES_REQUEST. setupSolutionMode calls startCloseItem with ACTUAL_TIME_TEMPLATES_REQUEST. Sending goes through four calls. A solution uses startUpdateRecord, and that happens in two places. A followup uses startSendMessage and a ticket task uses startCreateRecord, both inside the eventType switch. In both result branches, a changed status goes through startRefreshDashboard with UPDATE_STATUS_REQUEST. From the request codes and the surrounding logic, none of these names describes the work. A reader has to trace each call into the launcher to learn that "reopen item" loads templates.

The fix is to rename the launcher methods and update every caller to match. In this file that gives the following. startLoadTaskCategories and startLoadTaskTemplates serve task mode. startLoadSolutionTemplates serves solution mode. startAddSolution, startAddFollowup and startAddTicketTask handle sending. startChangeTicketStatus handles status updates. The argument lists at these call sites stay exactly as they are, so the requests sent and the request codes that come back are unchanged.

I considered two cheaper options. One is to keep the old names and add javadoc saying what each really does. The other is to add the new names as wrappers and deprecate the old ones. I'm rejecting both. The comment option leaves the misleading name at every call site, which is where the confusion happens. The wrapper option doubles the launcher's surface and leaves two names for one action. These methods are internal, so a straight rename with all callers updated is cleaner.

The same launcher has a nastier problem that I should fix in the same pass. A couple of methods take requestCode first and ticketId third. Both are ints, so swapped arguments compile silently. Examples are the group fetch and the linked-ticket fetch on the serial executor. I'll change those to ticketId, callback, requestCode, like their neighbours. I'll also rename the profile fetch's ticketId parameter to profileId, since it isn't a ticket id. Every caller of those reordered methods must swap its arguments too, or it will quietly pass the wrong values. I still need to audit those call sites. Other screens also call the renamed methods: the event view calls the status change, category load, solution answer and task update, and the ticket screen calls the ticket detail, items and status change. All of those need updating.

One thing I'm leaving alone is that solution mode loads solution templates under a constant named ACTUAL_TIME_TEMPLATES_REQUEST. The request-code constants are matched in the result handling, probably in onTaskComplete or similar. Renaming them is a separate change that needs its own look at that dispatch, so I'll keep this one to launcher names.

The compiler catches any missed rename, but not a wrong reorder, so testing should focus on routing. For each screen, a test should confirm that each request code still reaches the same underlying task with the same arguments. For example, CATEGORY_REQUEST should yield categories, and UPDATE_STATUS_REQUEST should carry the ticketId and currentStatus the activity computed. For the reordered methods, the test should assert that the task receives the ticket id as the ticket id and the request code as the request code. A caller that was not swapped would still compile and pass everything else.